The discover type list fragment does not compile against the project's real dependencies. It imports R from a resource package other than the app's own. It takes ToastUtils2 from a package other than the one where the class lives now. Its RxJava types come from packages the build does not provide. The fragment should build against the app's actual R, the shared ToastUtils2, and standard RxJava 2, like the other screens being moved over.

Right now the fragment pulls R from com.video.player.res, ToastUtils2 from com.media.app.utils, Observable from a bare "reactive" package, and ApiDisposable and CompositeDisposable from a bare "disposable" package. Its addDisposable method takes an ApiDisposable and hands it to the disposables field. Those packages don't match what the build provides. Other classes are being pointed at com.sylaza.caa65eb4ac.R, app.media.ToastUtils2 and io.reactivex, including the base view model, the list fragment base and the presenters. This one has to line up with them, or the Disposable values that RxJava returns won't fit its addDisposable signature.

I'm only retargeting imports and switching the parameter type to io.reactivex.disposables.Disposable. I'm not wrapping or adapting the old type, because nothing should keep depending on it. The disposables field should become an RxJava CompositeDisposable through the import alone, though that is worth confirming. Any callers inside the fragment that build streams through RetrofitHelper and RxSchedulers probably already produce io.reactivex types, but they need a look. The main check is that the fragment compiles and that subscriptions added through addDisposable are still cleared when it is torn down.